The event bus and the classes around it, such as the dispatch task, the remote event client, the URL routing in AppState and a few listeners, use parameter and local names like paramString, paramString1, paramInt and localMap. These names say nothing about what the values are. Callers cannot tell which string is the event name and which are arguments, and reviewers have to trace each value by hand. The names should describe their roles: event name, listener id, dispatch arguments, per-event listener map. Behaviour and public signatures must stay exactly the same.

In EventBus, register takes an event name and a listener. It keys a per-event HashMap by the listener's hashCode, creating that map under the listeners lock if it is missing, and returns the hash. unregister looks the map up and removes the id. If the map becomes empty it drops the event key, again under the listeners lock. dispatch reads the map, returns 0 when it is null or empty, and otherwise hands the map and its three strings to an EventDispatchTask on the application thread pool. All of this works. The trouble is that most names are generic (paramString1, paramString2, paramString3, paramInt, localMap), so nothing tells you that the first string is the event and the other two are opaque arguments passed to onEvent.

I am going with a pure rename rather than any restructuring. The code also invites other changes: unregister reads listeners.get outside the lock and then again inside it, the size check in dispatch runs without holding the map's lock, and the toRemove list in EventDispatchTask is never filled. Mixing those fixes into a naming pass would make review harder and could change behaviour. I keep the scope to identifiers: event, id, arg1 and arg2, eventListeners. In EventDispatchTask I rename the constructor parameters and the locals in run, choosing names that do not clash with the existing fields event, arg1, arg2 and listeners, so the this.x assignments stay clear. RemoteEventClient, AppState's goto:// branches, ShowMyDialogMessageRunnable and SearchUserListScrollListener get the same treatment. The scroll listener's parameters take the standard meaning of the OnScrollListener callbacks.

The risk is shadowing or a missed reference, such as a local that ends up with the same name as a field, or one occurrence left behind. Compilation will catch most of that. Since these are parameter and local names only, Java overload resolution and the callers are unaffected. Existing tests should keep passing. A quick check should confirm that register, dispatch and unregister still deliver events and clean up empty maps, and that a client's acquire and release ref-counting still unregisters at zero.